The popup menu listener that handles repair-type picks on the repair request screen has a generic name. It says only that it listens to a fragment's menu items, not what it does. Readers of AddRepairRequestFragment cannot tell what the listener is for. Give it a name that says it handles the repair-type menu.

Right now the repair-type popup in AddRepairRequestFragment adds one menu entry per device name. It then attaches a FragmentMenuItemListener built with the fragment and code 1. The nearby comment explains that code 1 routes item clicks to selectRepairType. The listener class's own doc comment says it handles a repair type picked from this screen's menu. So the only problem is the name: it describes where the listener is used, not what it does. I'm renaming the class to RepairTypeMenuItemListener and leaving its fields and constructor arguments as they are, rather than inventing a new abstraction around the kind code.

This is a pure rename, so behaviour should not change. The import, the constructor call and the class declaration all have to switch over. I still need to search for any other callers or reflective references to the old name, because anything I miss will fail to compile or break at runtime. A useful test checks that clicking a popup item still reaches selectRepairType.